The place search bar can't yet be wired into the app's screen. Its collapsed bar should show the last query that was sent, which is kept in the settings, and the UI needs to observe the search state and build the search from the app's settings.

Right now SearchViewModel keeps its state flow private, so the composable side has nothing it can collect. The same goes for fetchSuggestion. The init block already launches observeQueries, and that function has to mirror the repository's stored query into the state. The search bar's factory builds the view model with a SettingsSource over the shared preferences, so the constructor should take SettingsSource instead of SettingsStore. I still need to check whether anything else constructs it with the old type.

I'll make state and fetchSuggestion public and have observeQueries collect repository.queries. A null query maps to an empty string, which shows the hint. I only write the query while the bar is collapsed, so an emission can't overwrite what the user is typing in the expanded field. Tests should pin down three things. First, a stored "place_search_query" appears in the collapsed bar on start. Second, a query sent with the Search key shows there after the bar collapses. Third, typing while expanded is left alone.